AlexaCapabilitySyncUseCase is internal, so code outside its module cannot construct or wire it. The failure-reporting wrapper it uses while publishing Alexa capability updates should be a general utility other code can reuse. It must still report real failures without swallowing coroutine cancellation. The sync should keep working against the repository's updated way of exposing unpublished provider changes.

Today syncCapabilities calls getUnpublishedProviderChanges() on the repository and wraps each publish in wtfWrapper.checkedRun with the message "Failed to publish capabilities for alexa". The repository is changing to expose the changes as a property, unpublishedProviderChanges, so this call site has to follow. I'm also dropping the internal modifier so the use case can be built from outside its module. That probably means the repository and client types it takes in its constructor need matching visibility, and I still need to check them.

I'm moving checkedRun into the utils package as an inline extension on WtfWrapper, next to WtfWrapper itself, and importing it here. Any older definition it replaces still needs a look and removal. The key edge case is cancellation. The block runs inside a flow collected with collectLatest, and a new emission cancels the work in progress. So CancellationException must be rethrown rather than passed to wtf. Every other Throwable is reported under the prefix, and checkedRun returns null so the flow keeps going. A test should check that cancellation propagates, that an ordinary exception is reported once with the given prefix and gives null, and that a successful block returns its value.